When the app returns to the foreground, the first two launched tasks go through opaque placeholder helpers. It is unclear what they do. They should plainly re-sync every conversation's remote settings (mute, pin) and refresh sent-message read status, so the foreground path shows what it runs.

Today handleForegroundStatus launches several tasks in the receiver scope. They run concurrently, and the function does not wait for them. The first two call foregroundTaskOne and foregroundTaskTwo. The names say nothing about the work, so anyone reading the foreground path cannot tell what happens when the app resumes. What we actually want on resume is a full sync of chat settings, meaning mute and pin, through IMConversationManager.syncAllRemoteChatSetting. We also want IMMessageManager.getInstance().refreshStatus, which marks our sent messages as read once the other side has read them.

I'll call those managers directly inside the existing launch blocks and add their imports. Each call stays in its own launch, so the concurrency and the non-blocking return stay as they are, and the later OSS retry launch is left alone. Both manager methods are still TODO bodies, so the real sync logic still needs work. I also need to check whether the old helpers have any other callers before deleting them. A test should confirm that the foreground path invokes both managers with the given imContext, and that handleForegroundStatus returns without waiting for them.